Gradient's in-between shapes never reach the end evenly. With four parts the blends sit at a quarter and a half, so the last step from the final blend to the end shape is larger than the others. The intermediate shapes should be spaced evenly from start to end, so the gradient looks smooth.

The constructor adds start, then for i from 1 up to nrsteps-2 adds start.interpolate(end, i/nrsteps), then adds end. Dividing by nrsteps treats the end as if it sat at index nrsteps. In fact the end sits at index nrsteps-1. So the spacing between blends is 1/nrsteps, and the final jump to the end is wider. The fix is to divide by nrsteps-1, which puts child i at progress i/(nrsteps-1) and makes every step equal. I keep the loop bounds and the explicit adds of start and end. I do not interpolate at 0 and 1 as well, because that would only duplicate shapes that are already added. The Javadoc example needs to say 1/3 and 2/3.

Edge cases: with nrsteps of 2 or fewer the loop does not run, so nothing is divided by nrsteps-1. That means no division by zero at nrsteps=1. GradientShape uses the same pattern and probably needs the same correction. A test should build a five-step gradient between shapes of known sizes. It should check that each child lands exactly on the evenly stepped values, with the end shape last.